The dispatching action that routes each `kind` to its own behaviour no longer builds against the rest of the UI code. Its casts and field accesses refer to older type names: separate handler holders for calendars, items, lists and recordings, its own unit, lazy, scope, state and outline types, and short field names on the object array list. The surrounding classes have moved to a shared set of action, scope and Kotlin runtime types. I want this class to compile against those shared types and keep exactly the same behaviour for every kind.

Right now `invoke` switches on `kind` and casts `first`, `second` and `third` to whatever each case expects. Several of those casts name types that the surrounding code no longer uses. The local `UNIT` is typed as `UnitValue`. Kind 3 casts to `CalendarListHandlers`, kind 6 to `ItemHandlers`, kind 12 to `ListHandlers`, and kinds 7 and 8 to `RecordingHandlers`. Kind 11 reads a `LazyValue`, a `MeetingsScope` and a `StateValue`. The outline work near the end holds `ShapeOutline`. The scroll-request loop reaches into `ObjectArrayList` through `m`, `k` and `l(...)`. Other classes in the same change, such as the content lambda, already speak in terms of `Unit`, `UiModifier`, `SuspendFunction2`, `Composer`, `LayoutScope` and the various `*Actions` holders. This class has to follow them or it won't link.

The fix is to rename, not to redesign. I retype `UNIT` as `kotlin.Unit`, which needs `kotlin.Unit` imported. The kotlinx `CoroutineScope` import goes in too, probably for a case further down that launches work. I keep the value `UnitValue.a`, and I still need to check that `UnitValue.a` is actually declared as `Unit`; otherwise the assignment fails. Items and lists both collapse onto `FoldersActions`, calendars become `CalendarActions`, and recordings become `RecordingDetailActions`. The fields each case touches (`b.b`, `p.h`, `d.h`, `j.b`) must exist on the new holders with the same shapes. That also needs a check, because one `FoldersActions` now has to carry both kind 6's `b` and kind 12's `j`.

For kind 11 I use the Kotlin `Lazy` directly rather than a local wrapper. `MeetingsScope` becomes `LayoutScope`, and the display spec is read from `screenHost.e.e` as a `ScopedValue` instead of `StateValue`. The outline locals become `LayerOutline`, and `.p()` is still called on them for bounds. I could have added adapters under the old names to leave this file alone. That would keep two vocabularies alive for the same objects, and every new caller would have to pick one, so renaming at the use sites is the cleaner path.

The scroll-request loop in case 5 is the only place where a rename could quietly change behaviour, so I read it carefully. It takes the pending count from the list's size and stops when the count is zero. It then decrements the count and reads the last element's bounds. It breaks when those bounds are non-null and `ScrollContentNode.T0` reports them as not fully visible. Otherwise it removes the element at `size - 1` and resumes it with `UNIT`. Mapping `m`, `k` and `l` to `size`, `elements` and `removeAt` has to keep that pop-from-the-end order exactly. Null bounds still count as visible and get popped. The `E` flag handling after the loop stays as it is.

Nothing else in the method should move. Kinds 3, 6 and 7 still clear their `MutableFlag` to null before calling their handler. Kind 12 also clears the flag to null first. Kind 8 still passes `SelectionOption.b`. The outline block still compares shape, clip and bounds before updating the coordinator.

A test should build each kind with the new holder types and assert the same effects as before. For 3, 6, 7 and 12, the flag should be null and the handler called once with the right id or record. Kind 11 should build a controller from the lazy's value. For kind 5, I'd queue several pending requests and check that trailing visible or null-bounds requests are resumed and removed last-first, and that the loop stops at the first not-fully-visible one.